The filter chip UI in the company route list doesn't compile. It imports symbols with unclear names such as `androidx.compose.foundation.layout.g` and `chips.FilterChip`, and it sets padding through an opaque `g.v(...)` call. The chips should use the design-system `FilterChip` and plain Compose modifiers so the screen builds and is readable.

Right now `FilterChipItem` pulls in `g` from the Compose layout package, `FilterChip` from a bare `chips` package, and `fromResource` from the text helpers. For padding it calls `g.v(Modifier, 0f, 8f, 1)`. None of those names are real public APIs, so the file can't resolve its symbols. Reading the arguments, the call seems to mean zero horizontal and 8 vertical padding. The readable equivalent is `Modifier.padding(vertical = 8.dp)`, which needs the `padding` and `dp` imports. The chip composable lives at `core.designsystem.component.chip.FilterChip`, next to `FilterChipData`, and that is where I should import it from. The `fromResource` import probably goes unused once the rest of the file is fixed, but I still need to confirm that.

The sibling `FolderFilterChip` has the same problem and needs the same treatment in parallel. There, `F0_2.r` turns into `widthIn(min = 66.dp)`, the typography accessor becomes `MaterialTheme.typography.labelLarge`, and the `FilterChipData` copy uses `name` rather than `resource`. A compile check is the main safeguard here. A screenshot or UI test could also confirm that the chip keeps its 8dp vertical spacing.